The pay-result success contract's ViewModel uses GroupTeamDetailListener as its view type, which is a group-team listener and unrelated to this screen. The fragment on this screen is moving to the generic BaseView, and the contract's view type should be BaseView as well, so the two agree and the fragment type-checks against its ViewModel.

Right now OrderPayResultSuccessFragmentContract$ViewModel extends BaseViewModel2 with GroupTeamDetailListener as the view type, OrderPayResultBinding as the binding, and its own Model. The fragment built on this contract is being switched to implement BaseView instead of GroupTeamDetailListener, and its adapter is changing from BrandsAdapter to BaseRecyclerAdapter2. If the contract keeps GroupTeamDetailListener, its view type no longer matches what the fragment implements. This screen shows a paid bill and recommendations and has nothing to do with group teams, so the generic BaseView fits better than any screen-specific listener.

I'm only changing the first type argument and the import, and I'm updating the Javadoc to name BaseView. The binding and Model arguments stay as they are. OrderPayResultSuccessFragmentViewModel extends this contract, so I'll check that it still compiles. I also need to check whether anything reaches the view through GroupTeamDetailListener-specific methods, because BaseView probably doesn't have them.